The click listener on the photo slot of the NRC verification registration screen is a class named as if it belonged to the transfer feature. It actually serves several screens, so the name misleads. It should get a name that fits its general role, with click behaviour unchanged.

Today `RegisterNrcVerifyActivity` wires `binding.rlPhoto` to `new TransferClickListener(this, 3)`. Its siblings use `ActionClickListener3`, `ClickDispatcher`, `ActionClickListener4` and `ViewClickDispatcher` with 4. So `TransferClickListener` is probably a shared dispatcher that takes a target and an integer selecting which handler runs. A registration screen depending on something called "Transfer" hides that it is generic. I am renaming the class to `MultiTargetClickListener` and keeping it in `com.huawei.bank.transfer.activity`. Moving it to a neutral package would be tidier, but it would touch every import and risk breaking other references to that package for no behavioural gain.

The constructor signature stays the same, so every caller only needs its import and type name updated. Other activities using it have to change as well, and I still need to search the whole project for remaining references. A test should pin down that tapping `rlPhoto` still routes selector 3 to this activity and opens the same photo action as before.